In FunFactDialogFragment, the local variable holding the fun fact TextView is named `funNfact`. The name looks like a typo and does not say what it refers to. It should get a clear, descriptive name so the dialog code is easier to read, with no change in behavior.

Inside the dialog-building code, the fragment inflates `landing_popup_fun_fact` and looks up the TextView `tv_fun_fact_text` into a local called `funNfact`. It then makes that view visible and sets its text from the `Data` parcelable in the arguments bundle under `FUN_FACT_BUNDLE_KEY`. The name is unclear, and it sits next to `funFactPopup` and `funFactDialog`, which makes the code harder to scan. I'm renaming it to `funFactText`. That matches the view id and says it is the text view, not the fact itself or the popup.

This is a purely local rename. Only the declaration and its two uses, the visibility assignment and the text assignment, need to change, and nothing outside the method refers to it. The comment about reading from the arguments bundle stays where it is. Behavior is unchanged, so no new test is needed. Any existing check that the dialog shows the text from the bundle should still pass as it does now.